The drawing2 layout code still imports TypeHelper, PointF2, RectangleF2 and Size2 from old scattered packages. These types now live in one conversion package and one drawing3 package. This file and its siblings should compile against those new homes, so the geometry and conversion helpers have a single source.

Right now this file pulls TypeHelper from pd.internal.helpers and PointF2, RectangleF2 and Size2 from pd.internal.instances. The sibling drawing2 files do the same job from these and other places: TypeHelper from pd.internal.helpers, pd.internal.conversion or pd.internal.utils, geometry from instances, and a fonts file from geometry5 and imaging.internal.runtime. The common target is s.internal.conversion.TypeHelper for the helper and pd.internal.drawing3 for the geometry types. I'm repointing the imports in this file to those targets and leaving the other imports here alone, such as Strings, FieldValue and the rendering classes.

I'm not adding aliases or re-exports in the old packages. Every caller is moving anyway, and a single canonical package avoids duplicate type identities. If two classes with the same name met in one signature, that would break compilation. The moved classes probably keep their member signatures, but that still needs a check. The siblings also move Matrix2 and MathHelper, so those have to build together. A full compile of the module is the real test, plus existing rendering tests to confirm the layout output is unchanged.